Several fragments, including the web-page fragment, call helpers through one-letter names: SizeUtils.a for dp-to-pixel sizes, Glide.d to start an image load, Schedulers.c for the background scheduler, and EventBus.b() for the shared bus. Nobody can tell what these lines do without looking the helpers up, and that makes mistakes in layout and threading code more likely. Please make these calls use the libraries' readable names throughout the affected fragments. Screens must look and behave exactly as they do now: same sizes, same image loads, same threads for network work, same events.

In this fragment, sizes are computed through SizeUtils.a. That covers the 16dp and 20dp margins of the bottom back button, the 220dp loading image, the 320dp title width and the 44dp checks on the mini-program nav bar. The loading animation starts with Glide.d(context). The location request and the uploadRate call subscribe on Schedulers.c and then observe on AndroidSchedulers.mainThread(). None of those names tells a reader that the value is a density conversion, that the call starts a Glide request, or that the work goes to the IO scheduler. The comment in the nav-bar branch even has to repeat SizeUtils.a(44f) to explain the height threshold.

I want a mechanical rename, not new wrappers. SizeUtils.a becomes SizeUtils.dp2px, Glide.d becomes Glide.with, Schedulers.c becomes Schedulers.io(), and EventBus.b() becomes EventBus.getDefault(). I could add a local dp() extension or a scheduler constant in this file, but MainPZHFragment, LiveFullscreenFragment, MainAiYiWuFragment and MainFragment use the same helpers. Calling the library names directly keeps every file consistent and needs nothing new. The comment in the nav-bar code gets the new name too, so it still matches the condition it describes.

Behaviour must not change. The nav-bar logic is the most sensitive part. When the bar goes into appBarLayout, a height strictly greater than the 44dp value means removeStatusBarOffset runs. When it overlays the page, a height exactly equal to that value means addStatusBarPadding runs. The exact equality only keeps working if dp2px rounds the same way the old call did, so I have to confirm that both names refer to the same conversion. The Java callers pass ints such as 34, 36, 6, 12 and 8, so dp2px probably needs an overload or a widening path that accepts them. That still needs a look. I also need to confirm that Schedulers.io() returns the same scheduler Schedulers.c referred to. If they differ, network work could move to another pool or even to the calling thread.

I am keeping the scope tight. The Glide chain after with() still uses short names like e(), e0() and X(), and EventBus.getDefault() is still followed by f(...). Renaming those is a separate step, and it would need more checking of what each call does, so I leave them alone for now. The other fragments get the same four substitutions, including the status-bar-plus-57dp margin in LiveFullscreenFragment, where only the helper name changes and the arithmetic stays the same.

For verification, a test or careful manual check should confirm a few things. The bottom back button margins and the loading image width come out at the same pixel values. A 44dp nav bar still gets status-bar padding when it overlays the page, and a taller bar still has its offset removed when it sits in appBarLayout. The location and rating requests still run off the main thread and deliver results on it. In MainFragment, posting MainActivityBlackModeSetEvent still reaches the activity when entering and leaving the fullscreen short-video channel.